Request codes handed to `CommonSigner.msspBack` are bare integers scattered through the signer code, for example 1031 when the finger-check dialog is cancelled. They are hard to read and easy to get wrong. Each call site should say which request it means, while the numeric values stay the same.

When the user cancels the fingerprint dialog in `FingerCheckDialog`, the code dismisses `fingerDialog` and calls `msspBack("", "", "", "E0006", 1031)`. Nothing at that site says what 1031 means. The keyboard classes have the same problem with 1051, 1009, -1 and a long chain of comparisons against 1001, 1002 and others. One mistyped digit would route a result to the wrong caller, and no reader would notice.

I'm using the shared `RequestCode` class, which the other call sites in this change also use, and passing `RequestCode.RESQ_ENABLE_FINGER` here. That is better than a private constant in this file, because every component then reads the same source. Behaviour only stays the same if `RESQ_ENABLE_FINGER` equals 1031, so I need to check that value in `RequestCode`. A test should confirm that cancelling this dialog still delivers E0006 with request code 1031. The remaining files that still use literal codes need the same treatment.